The framework types that the injected views depend on have been renamed, and the generated view classes still refer to the old names. The old names are the peer-holding interface and its `peer()` accessor, the view-scoped context type, the view component configuration and its injection callback, and the activity-level context marker. The views no longer compile against the current framework. Every generated view, including the history session entry view, needs to follow the new API so callers can keep getting a view's peer through `getPeer()`. Behaviour should stay exactly the same: the same activity-context rejection and the same error handling.

Each generated view, including `HistorySessionEntryView`, implements `PeerHolder` and exposes its peer through `peer()`. That method throws if the peer has not been set yet, which happens for inflated views before `onFinishInflate`. There is a convenience constructor taking a `ViewContext`. `initPeer` builds a `ViewComponentConfiguration` for the view and rejects an `ActivityComponentContext` with an `IllegalStateException`. It then creates the view component and assigns the peer, and only after that calls `onInjected()` on the configuration. Every one of these names is now stale. The interface is `PeerView` with `getPeer()`, the context type is `ComponentContext`, the configuration is `ComponentRequest` with `complete()`, and the activity marker is `ActivityContext`.

This is a rename only, so I want a mechanical substitution and no restructuring. The ordering matters and must be kept. `complete()` has to stay after the peer assignment, so a failure in the entry point or peer constructor still skips it and leaves `peer` null. The `instanceof` check against the activity context has to stay ahead of component creation. I'll leave the `ClassCastException` handling untouched, and the same goes for the `87 +` sized `StringBuilder` message. I'll keep the local variable name `viewComponentBuilderConfiguration`, though it now reads slightly oddly. Renaming it adds churn without changing anything.

The same edit has to be applied consistently across the sibling views: `DurationLoggingView`, `HistorySimpleEntryView` and `SessionTitleView`. I also need to look over the remaining generated views and any hand-written callers of `peer()` or users of `PeerHolder`. These probably exist elsewhere and would break at compile time. Any code constructing these views with the old context type needs updating too. `HistorySessionEntryView` is a little different from the others. It pulls several collaborators straight off the component chain, such as the application component's `backgroundExecutor`, rather than calling a single entry-point method. Those accesses don't involve renamed types, so they should carry over as they are.

For tests, I want to pin down that `getPeer()` throws before initialization on an inflated view and returns the peer afterwards. Passing an activity-scoped context should still raise the `IllegalStateException`. `complete()` should be invoked exactly once after a successful injection and never when peer construction throws. A compile check across all generated views would catch any view that still uses the old names.